In the order list, a pay button that is greyed out as unclickable still behaves as clickable once the row is bound. The grey button should stay unclickable, matching its look, while active buttons keep opening the order detail screen as they do now.

In getView, earlier code styles holder.orderPay and decides whether it is clickable. Further down, the row and, probably, the pay button get click listeners that both call startActivity(item). In Android, setOnClickListener forces the view to be clickable. So any unclickable state set earlier is silently overwritten, and a grey button ends up clickable again.

I don't want to move the listener into a branch or skip it for grey buttons. Converted views are recycled, so the listener setup should stay uniform. The least intrusive fix is to read holder.orderPay.isClickable() before the listeners are attached and call setClickable with that value afterwards. Whatever the earlier code chose is then the final state. This depends on the earlier branches setting clickable explicitly for both the grey and the active case; otherwise a recycled view could carry over a stale value, and that still needs a look. A test should bind a grey-button item and check that isClickable is false, then bind an active item into the same recycled view and check that it is true.